The settings screen, and much of the app, reaches its everyday helpers through classes whose names mislead. Tap throttling, confirm dialogs, loading dialogs, toasts, dp conversion and clearing the user session all go through a class called CacheDirectories. Toasts and logging sit in oddly named classes such as ToastUtil, TipUtil and LogUtil2. Anyone reading a screen has to guess where a helper lives. I want these helpers under names that say what they do, used the same way everywhere, with no change to what users see or how any screen behaves.

Right now SettingActivity gets almost everything generic from CacheDirectories. The shared click listener first checks CacheDirectories.isTapThrottled600() and drops the tap if it is throttled. Then it opens feedback after a toast, shows confirm dialogs through CacheDirectories.showConfirmDialog with a CacheDirectories.ConfirmCallback, and closes itself behind About or the blacklist with finishWithTransition. In init, every row except the privacy-setting row goes through CacheDirectories.resetView before its listener is attached. The logout flow, the progress dialogs and the hidden channel tap area sized with dpToPx all go through the same class. Toasts come from ToastUtil.showToastWithFallback, and the hidden debug path calls LogUtil2.setLogLevel(0). None of this code deals with cache directories, so the class name hides what it holds.

The fix is a rename, not a change in behaviour. I am gathering the helpers into one class named CommonUtils. Its doc comment says plainly that it covers toasts and dialogs, tap throttling, sizes, dates, counts and the cache directories. Toast helpers move under ToastUtils and logging under Logger. I could leave CacheDirectories in place as a thin forwarder and move callers over slowly. That would leave two names for the same helpers, and mixed call sites are the very confusion I want gone. Every caller switches at once instead. That means LoginActivity, which also uses TipUtil, RankListFragment, and the other screens I still need to go through one by one.

The throttle needs care, because this screen leans on it in two ways. The new isTapThrottled600 returns true only when an earlier tap was recorded and less than 600 ms have passed. It records the current time on every call, whether or not the tap is throttled, so a fast run of taps keeps pushing the window forward. The hidden channel view counts only throttled taps toward its counter and resets the counter on any other tap. Three throttled taps show the channel toast, zero the counter and set the log level to 0. That only keeps working if the new method uses the same interval and the same "update every time" rule as before. I also need to check that the timestamp is still one static value shared across screens, since LoginActivity calls the same method.

ConfirmCallback keeps the methods confirm(String) and cancle(), so the anonymous callbacks in this file only need a new outer type name. I need to check that showCustomToast still reaches the fallback toast with the application context. The logout handler relies on it for the server message and for the "注销失败" message shown when the body does not parse as JSON. Logger has to provide setLogLevel, or the debug path stops compiling.

One change here is more than a class rename. isBinding now reads appState.hasPhone() instead of isBindMobile(). I have to confirm that hasPhone returns the same flag, because the bind and unbind label on the mobile row depends on it. The comment about signed-out users keeping the old value also depends on that field only being updated while signed in.

Tests should check that the first call to isTapThrottled600 returns false, that a second call within 600 ms returns true, and that a call after 600 ms returns false again. They should check that four quick taps on the channel view show the channel toast and reset the counter. They should also check that a logout reply with code "200" clears the session and finishes the screen, while any other code shows the server's message.